The register screen test covers only the client-side field checks: an empty username, a bad email and mismatched passwords. It never checks what a user sees when the server rejects a username that is already taken. We want the test to also submit a taken name and confirm that the server's refusal reaches the user as a toast, and that no extra user account gets created.

The register helper fills in the fields and waits 510 ms so the click is not dropped as a double click. It then clicks the register button and polls up to 100 times, 30 ms apart, until the activity finishes. Field errors appear in error_hint_text, and a server-side rejection probably appears as a toast. Neither one finishes the activity, so every failing case sits out the whole loop. More importantly, a server refusal arrives asynchronously. I need the loop to stop once a result is actually visible, not merely once the time runs out.

I'll widen the loop condition so it also stops when ShadowToast.getLatestToast() is non-null or when the hint text has a nonzero length. This is better than a fixed sleep, which would be either slow or flaky. One edge case: after the first failed attempt the hint text is probably still set, so later calls stop right away. That is fine for the field checks, because they are synchronous. For the taken-name case it probably holds too, provided the hint is cleared when the form is submitted. I'll need to check that. The test gets a new name. It registers "ada" with a new email and asserts that the latest toast reads "user ada exists". It also asserts that the server still lists exactly 2 users.